On a fresh install with a non-Chinese device locale and no stored source language, the home text translator has no usable source language. Its source code is empty. It should start from auto detect, so typing text and submitting works right away without first picking a source.

In applyLanguages, the non-Chinese branch takes the target from the locale, or falls back to the generic name from R.string.jjroa with an empty code. For the source it uses the stored sourceLanguage. When nothing is stored, sourceLanguageCode ends up as "" while the name falls back to the same generic string. An empty code probably means "no language chosen" further on, so a first-run user sees a source button that looks like auto detect but has nothing valid behind it. The app's auto-detect code appears to be "-1", so defaulting the source to that makes the code match what the button shows. I'll also update the KDoc to say so.

The target fallback keeps its empty code. Only the source can sensibly be auto. A Robolectric test should open the home page on a fresh install and check that the source button reads "Auto detect" and the target reads "English". Submitting typed text must then reach the request, which fails offline with a "Translation failed" toast and leaves the input intact.